The storage code picks strategies, commands, parsers and display names by switching on bare integers such as 1, 5, 7 and 9. Nobody can tell what storage type each number means without tracing other files. The type codes should read by name everywhere they are used, so that mismatches are easy to spot and fix.

Today sStrategyProvider chooses sLvmDGSharedStrategy for 9, FSSharedVerifyStrategy for 5 and the LVM verify strategy for 9, all as literal ints. sCommandHandler, sStorageUtil, sLvmDGInfo and the rules test repeat the same literals. The class already implements StorageConstants, so the named constants FS, DISK, OCFS and LVMDG are in scope. I'll switch each case label to its constant. That keeps the value identical only if each constant equals the literal it replaces; case labels must be compile-time constants. Adding a new enum would ripple through every StorageInfo constructor, so I'm not doing that.

I'm leaving case 2 (NFS) alone for now, because I haven't confirmed which constant name matches it. I should check that LVMDG really equals 9, FS equals 5, DISK equals 1 and OCFS equals 7 in StorageConstants. Otherwise behaviour would shift silently. The tests should keep asserting that DISK has no shared-verify strategy and that an LVMDG group name with a shell metacharacter is refused.